The usage screen crashes or misbehaves when it is recreated, for example on rotation. Its per-day page fragments get the selected app only through a constructor argument. When the fragment manager restores them after recreation, it builds them without that value, so the pages cannot rebuild. After recreation, each page should still know which app it is showing and render its usage figures (zeros for an unused app) exactly as before.

Right now PlaceholderFragment takes an ApplicationInfo in its primary constructor and keeps it in a private field. In onCreate it hands that field to the PageViewModel. Only the section number goes into the arguments bundle, and the comment in newInstance admits that applicationInfo skips the bundle and so is not kept in saved state. When the activity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor, and this class doesn't have one. So restoration fails, or at best the restored page has no app. The fix that fits the framework is a no-argument fragment that carries the ApplicationInfo, which is Parcelable, in its arguments next to section_number. onCreate then reads it back with requireArguments().getParcelable and asserts it non-null. A nullable default or a static holder would also compile, but either one would lose the value across process death. The arguments bundle is the one place the fragment manager reliably restores.

newInstance keeps its signature, so callers should be unaffected, but any code that calls the constructor directly with an ApplicationInfo probably needs a look. The test should build the activity with the selected app extra, call recreate() on the controller, and then find the restored page with section_number 1. It should check that the page renders the expected zero-use texts, which proves the restored fragment got its app from the bundle.